The evaluation list mixes up rows. Taking a photo, editing text or changing the star rating on one row often reports another row's photo adapter and award flag, usually the last row that was bound. Scrolling also leaves some rows without a divider, because a row that once held the last position keeps its hidden divider when reused. On top of that, the string list given to the constructor is ignored, so typed text is not kept. Each row should report its own data, dividers should follow the row's position, and typed text should survive a rebind.

The constructor assigns `evaluateBeanList` and `allLocalPhotos` to themselves. For the bean list, that means the field gets no value from the constructor. The `stringList` parameter is never stored. `afterTextChanged` calls `stringList.set(position, ...)`, so unless the field is filled somewhere else, typing probably fails there or writes into a list the caller never gave. I'll store the parameter in `stringList` and start `evaluateBeanList` as an empty `ArrayList`, so the field is never null. I still need to check how beans get into that list afterwards, most likely through a setter, and that `getItemCount` agrees with it.

The main bug is in `onBindViewHolder`. `awardNot` and `cameraAdapter` are single fields on the adapter. Each bind overwrites them. The camera click, the edit click, the text watcher and the rating listener all read those fields when they fire, not when they are created. By the time a user taps a row, the fields hold whatever the most recently bound row set. That is often a row lower down or one just scrolled into view, so `iOnClickTakePhoto`, `iOnClickEdit` and `iOnClickStarBar` get the wrong adapter and the wrong award flag for the `position` they are given.

The fix is to capture the per-row values at bind time. I'll take the bean's `isAwardOrNot()` into a final local `rowAward`, build the `CameraAdapter` into a final local `rowCameraAdapter`, and have every listener pass those instead of the fields. I keep assigning `cameraAdapter = rowCameraAdapter`, because `getCameraAdapter` exposes that field and callers may rely on it. I also leave `awardNot` being set, since other code may read it; its comment will now say the listeners use `rowAward`. I could instead look the bean up inside each listener with `evaluateBeanList.get(position)`, but that re-reads shared state when the listener fires, and the list may have changed since the bind. A captured local matches the row the listener was attached to and is simpler.

The divider problem comes from view recycling. Only the last-row branch touches `view_line`; the first and middle branches never reset it. A holder that once showed the last row carries its hidden divider into whatever position it is reused for. Both of those branches need to set `view_line` back to `View.VISIBLE`, the same way they already set both notices. With a single bean, position 0 takes the first branch, so that one row now shows its divider. That is consistent with how the branches are ordered, and I'm not changing it here.

The text watcher still captures `position` from the bind. That already holds for the other listeners, so I'm not changing it now. Whether old watchers are removed from a recycled `ed_input` before a new one is added is something I still need to check in the part of the bind not touched here. If they stack up, a stale watcher would still report its old row.

Tests should bind at least two rows with different award flags, then fire the camera click, the edit click, a text change and a rating change on the first row. Each callback should receive that row's own `CameraAdapter` and flag, not the second row's. A recycling test should bind a holder at the last position, then rebind it at position 0 and at a middle position, and assert `view_line` is visible. A third check should build the adapter with a known string list, type into a row, and confirm the caller's list entry at that position is updated.